When location permission is granted but neither GPS nor network location is enabled, the shop area registration screen stays in its loading state forever. Starting location updates again can also leave an earlier listener running alongside the new one. Loading should always end, and only one live update stream should exist.

The start routine checks permission, sets isLocationLoading to true, stores the LocationManager, and picks GPS_PROVIDER if it is enabled, otherwise NETWORK_PROVIDER if that is enabled. If neither is enabled, the elvis simply returns. By then the loading flag is already true and nothing resets it, so the UI spins with no update ever coming. I'll turn that fallback into a run block that sets isLocationLoading back to false before returning. I'd rather do that than move the flag assignment below the provider check, because keeping the flag early preserves the existing order and the listener setup in between.

The routine also never tears down a previous registration, so a second call would probably leave the old listener attached. Calling stopLiveLocationUpdates first fixes that. I still need to check that it tolerates a null locationManager or listener on the first call. Tests should cover that isLocationLoading ends false when no provider is enabled, and that repeated starts leave exactly one registered listener.